The Robolectric tests in this module extend a base class named JobsBTestBase, and their doc comments begin with job codes such as "J22:". Both look like internal bookkeeping and mean nothing to readers. The tests should use a plainly named shared base and plain descriptive comments.

Every test here extends JobsBTestBase and starts its class comment with a job number. TestTabsTest, for example, says "J22: the module's test tabs…". I want the base to carry a neutral name, AppTestBase, and the comments to say only what they cover. In this file that means changing the import, the extends clause, and the javadoc prefix. The test body stays untouched.

The rename only works if every subclass moves together and the base class itself gets renamed, so the other test classes need the same edit. Some of them call hostActivity(). I'm probably also shortening that to host(), since other tests already call host(fragment). A few still wrap waitFor callbacks in anonymous Callable classes, which I can turn into lambdas if the build's Java level allows it. The test for all of this is simple: the suite should compile and pass with the same assertions as before.